The server dashboard location component no longer builds against its dependencies. Dashboard part info objects can no longer be created directly from a name, a second value that is always null here, and an image. The table's deselect-all call also no longer takes a flag. The component still needs its three placeholder rows: "Reloading...", "Connecting, Please wait..." and "Not connected", each with its connected or disconnected icon. It must also keep clearing the table selection after a filter change or a filter reset, so the dashboard browser behaves as before.

Right now the component keeps three static placeholder rows. Each is built with the AbstractDashboardPartInfo constructor that takes a name, null, and an image reference from ImageManager. After a filter update and after clearing the filter, it calls dashboardsTable.deselectAllItems(true), but only when the table exists and is not disposed. Both call shapes are going away. The info type now has to be instantiated as a subclass and filled through setters. The deselect method probably has a single no-argument form now, and I still need to confirm that it fires the same selection notification the true flag used to request.

For the placeholders I'll add one small static factory. It makes an empty anonymous subclass, sets the name and the image reference, and returns the result. The three field initialisers stay two lines each and keep their current texts and icons. I could write a named placeholder subclass, but nothing calls for it, because these rows are never returned by the server and only need a name and an image. An empty anonymous body works only if AbstractDashboardPartInfo has no abstract methods left, so I'll check that. The old middle argument was always null. Leaving it unset assumes the field defaults to null, and I need to verify that too. The old constructor may also have done more than assign fields, so I'll check whether any such side effect mattered.

The deselect change is mechanical in both places, and the null-and-disposed guard stays as it is. A test should check that each placeholder shows its exact text and the expected icon. It should also check that a filter change or a filter clear leaves the table with nothing selected.